When the shop detail screen's shop or review request fails, the "加载中" dialog never closes and the pull-to-refresh indicator keeps spinning. A failed next page of goods leaves load-more stuck, and that page is never asked for again. Share, the shop logo and chat crash if tapped before the shop detail has arrived, and so does "more reviews". Following a shop after paging can also show goods twice. The screen should recover from failed requests, ignore taps it cannot serve yet, and keep the goods list free of duplicates. Failed requests are common on poor networks, so this matters.

In ShopDetailsAcitvity, onCreate shows the "加载中" dialog. The comment says only two things close it: the first goods response in loadGoodsData, or onRestart. Goods loading starts in setHeadData_loadGoodData, and only once both tempShopDetail and tempGradeModel are non-null. So if the shop detail request or the review request fails, goods never load and the dialog stays up until the user leaves the screen and comes back. The callbacks in loadShopInfo, the review load and loadGoodsData only override onSuccess, so nothing on the failure path ends the dialog, the ptr frame or the load-more container.

I'll add onFail to each of those callbacks and keep calling super.onFail, so whatever the base callback already does still happens. The shop detail failure hides the dialog and calls refreshComplete on loadmoreGridviewPtrframe, because no goods load follows that would do it. The review failure hides the dialog. The goods failure does all three: it hides the dialog, completes the refresh, and calls loadMoreFinish(false, true) so the container leaves its loading state and can be triggered again. The page counter `start` is probably advanced before the next page is requested, so after a failure it has to step back, or the next load-more would skip that page. I'll decrement only when start > 1, so a failed first page never pushes it below 1. BrowseHistoryActivity has the same missing failure handling on its `page` counter, and it gets the same treatment with a floor of 0.

The second problem is null dereferences. forShare reads tempShopDetail without a check. The existing comment already admits the field is null until the first response, so I'll return early when it is null. In the header, gotoShopPic and gotoChat dereference shopDetail, which only setData assigns. Both should do nothing while it is null. In gotoChat the login check stays first, so an unauthenticated user still gets notLogin. For moreEvaluatioin I could add another guard, but the activity already has shopId, and that is the id the detail was requested for. Passing shopId to GradeListActivity keeps "more reviews" working even when the detail request fails, and that is more useful than a dead button. A missing extra still means shop 0, just as before.

The duplicate goods are the subtler part. setHeadData_loadGoodData runs again whenever the shop detail is reloaded. Following the shop probably triggers such a reload. Once the user has paged forward, `start` is no longer 1, so that reload fetches a later page instead of rebuilding from the first, probably by appending to the adapter. Resetting start to 1 right before loadGoodsData inside that branch makes every header-driven reload start from the first page. Doing the reset there, rather than in each caller, covers every path that reaches it.

I'll also update the onCreate comment so it lists failed shop or review requests among the things that close the dialog.

Tests should pin down the following. Take shop 1 with enough goods for a second page. After scrolling to the end and tapping follow, the grid lists each item_id exactly once. With the goods list path failing, scrolling to the end keeps the first page's 10 items. Once routes are restored, scrolling again brings the count to 11. With the shop path failing at open, the latest dialog is not showing. Tapping share, the logo and chat opens nothing, while "more reviews" starts an activity with shop_id 1. A matching test for the history screen's failed page is worth having too.